The binding classes don't compile against the current data binding library. They import the nested `R$id` class by that name instead of referring to the library's `dataBinding` id in the normal way. They also lack a `setVariable` override, so bound variables can't be set by id through the generic `ViewDataBinding` path. Fix both so layouts bind correctly.

Right now `VisibilityBinding` tags its root with `R$id.dataBinding`, taken from an import of `androidx.databinding.library.R$id`. That form is unusual for Java source, and it should really be the library's `R.id.dataBinding`. I'll drop the import and use the fully qualified `androidx.databinding.library.R.id.dataBinding` at the call site. That avoids any clash with the app's own `R`, which some sibling binding classes import. The class also has no `setVariable`, which `ViewDataBinding` probably expects implemented so callers can bind by variable id.

The only variable here is the `FeedViewModel` detail, set through `setDetail`. So `setVariable` casts and forwards when the id is 83, and returns false for any other id. The sibling classes use 83 for their view model and 23 for `Feed`, so this matches their constants. Those ids probably come from the project's BR class and need checking there. Classes with no variables get an override that always returns false. A test should pin down that id 83 sets the detail and returns true, and that any other id returns false without touching state.